Chat rows have no single place to keep their send status, meaning whether an outgoing message is still sending, has failed, and the like. Each kind of row that wants to show this has to track it on its own, and the base row cannot ask a row whether its content sits in a bubble. Each row should carry one send-status object that is made lazily and that a row kind can replace with its own default. Rows should also be able to say whether they show a bubble, so that status display can be handled the same way across message types.

Today BaseChatViewHolder sets mode and calls initViews in its constructor. It has a MessageStatusHelper bound to itemView and a shouldReCreateStream flag. It has no notion of a per-row send status and no setup step that runs after the views are looked up. It also offers overridable layout queries such as isLeftAligned, which returns false, but nothing that says whether the content is drawn inside a bubble. Row kinds that need send-status handling have no shared hook for it.

I plan to add a public statusHandler field of type SendStatusViewHolder and a getStatusHandler accessor that fills it from createDefaultStatus the first time it is read. Subclasses can then override createDefaultStatus to choose their own variant. I prefer lazy creation to building the status in the constructor, because a subclass's createDefaultStatus may depend on subclass fields that are not yet set while the base constructor runs. For the same reason, the new initHelper hook runs in the constructor only after initViews, so overrides can rely on the looked-up views. The base initHelper is empty, which makes it harmless, but any override still runs before subclass field initializers. That needs a note, or a look at each override. showsBubble defaults to false, in the same style as isLeftAligned, and bubble-based rows opt in.

Subclasses will probably override initHelper, createDefaultStatus and showsBubble, and SendStatusViewHolder needs a no-argument constructor. Tests should pin down three things: getStatusHandler returns the same instance on repeated calls, an override of createDefaultStatus is what gets stored, and a status assigned to the field beforehand is not replaced. They should also check that initHelper runs after initViews.